The runnable that applies loaded app icons in the scrollshot settings list also hands bitmaps to the capture code through a catch-all branch that casts its fields blindly. A wrong task type could crash with a ClassCastException. The visible-row refresh also looks up the list by an id that probably is not the settings layout's recycler, and reads holders through an unclear helper. It should only apply icons, and every visible row for the loaded package should get the icon.

Today IconApplyTask branches on taskType. Type 0 caches the loaded drawable and sets it on the original holder when its boundPackage still matches. It then finds the recycler by R.id.app_list_recycler_view and walks its children through rv.H to update other AppViewHolder rows bound to the same package. Any other type falls into an else branch that casts owner, packageKey, icon and holder to ScrollCapture, Bitmap, AliveCheck and Callback and calls ScrollCapture.processBitmap. That branch ties a UI icon class to the capture pipeline and the AliveCheck/Callback types. Those types are going away: CaptureStepPreference and CaptureStepSaver will take a typed (Int) -> Unit. The activity's cache will hold Drawables, not Bitmaps. I would rather drop the branch than keep a general dispatcher with unchecked casts, so the class does one job. After that, a non-zero taskType does nothing. Any caller that posted bitmap work through this class probably has to call ScrollCapture directly, and that still needs a look across the project.

For the row refresh I look the recycler up by R.id.scrollshotAppsRecycler, which I expect is the list id in the settings layout, though it is worth confirming. I read each child's holder with the standard getChildViewHolder instead of the unclear H. The filter stays the same: only AppViewHolder rows whose boundPackage equals pkg are touched. A test should post a type-0 task and check that the matching holder and every visible row with the same package show the drawable, and rows bound to other packages do not.